The TextureView-based camera preview base class is called CameraSurfaceView2, and its override hooks are attach2 and detach2. Neither name says what the thing is, which makes the preview code confusing to read and extend. The base class and its hooks need clear, descriptive names, with behaviour unchanged.

Right now CameraTextureView extends CameraSurfaceView2, which is really a TextureView subclass, not a SurfaceView. attachCamera and detachCamera in the base delegate to attach2 and detach2. The base versions of those start or stop the camera. CameraTextureView overrides them and uses its preparing flag so repeated calls only log. The "2" suffixes carry no meaning, and the base's own doc comment already has to explain what subclasses override. I'm renaming the class to CameraTextureViewBase and the hooks to plain attach and detach. I'm not merging the base into CameraTextureView, because other code references it directly: TransformTask, ScreenStateReceiver and the nested SurfaceHandler.

Every reference has to move together. That covers the constructors, the TransformTask(CameraSurfaceView2.this) call, updateTransform's parameter, SurfaceHandler's WeakReference and its handleMessage local, TransformTask's field and its calls to updateTransform and Msg_Set_Transform, ScreenStateReceiver's field and its Msg_Stop_Camera and Msg_Start_Camera sends, and the doc comment. I still need to check for any other subclass still overriding attach2, since it would silently stop being called. Log tags stay as they are. Compilation should catch the rest. A test should show that attachCamera and detachCamera still reach the subclass's idempotent attach and detach.